The checkout cart-transfer calls in CheckoutApi chain the scheduler transformer through an opaque `.a(...)` call rather than the standard RxJava operator. We want these calls readable and consistent with the rest of the network layer, so thread handling is obvious and maintainable.

Today, `beginCartTransfer` and `completeCartTransfer` build the Retrofit call and then apply `SchedulerTransformers.applySchedulers()` via a method named `a`. It is unclear what `a` is, and it does not read as RxJava's transformer hook. Across the networkv2 API interfaces the same pattern is moving to `.compose(...)`, and some files are also replacing a `c.d_2` type with `rx.Observable`. Here the methods already return `Observable<Message>`, so `compose` fits the declared type. I change only the operator call and leave the signatures and arguments alone: app id, `AppPreferences.getGuid()`, and either the `CartTransferPostBody` or the passed `EndCartTransfer`.

I still need to check that `applySchedulers()` yields a `Transformer` compatible with `Observable<Message>` so `compose` type-checks. A test should confirm both calls still emit the response on the scheduler that the transformer applies.